The touch tracker's update method reports the kind of event it handled as bare numbers: 0 for down and pointer-down, 1 for up and pointer-up, 3 when more than four pointers arrive. Other actions, such as move (2), come back unchanged. The test asserts those same literals. Readers must decode what each number means, and the values happen to match Android's MotionEvent action codes by accident. The results and checks should read in terms of Android's own action names, so the intent is clear without changing behaviour. The same applies to raw SDK version numbers elsewhere.

Right now TouchTracker.update masks the action and folds ACTION_DOWN and ACTION_POINTER_DOWN into 0 and ACTION_UP and ACTION_POINTER_UP into 1. When getPointerCount() is above 4 it returns 3 and leaves the tracked state alone. The later slot assignment and slot freeing branch on action == 0 and action == 1. Those numbers equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and move already passes through as ACTION_MOVE. So I can name the results with those constants and the return values stay the same.

Reusing MotionEvent's constants is better than inventing a private set. Callers can then compare the result with the same names they use for raw events, and move and other actions already come back in that vocabulary. Using ACTION_CANCEL for the too-many-pointers case fits its meaning of "don't act on this". It also keeps the value 3, so any caller that checks the number still works, though I should probably grep for literal comparisons against update's result. The comments describing the mapping need the new names too. In the same pass I'm replacing the raw SDK_INT comparisons, 27 in the canvas clip code and 19 in the image loader, with Build.VERSION_CODES.O_MR1 and KITKAT. Those have the same values, so nothing changes there either.

The test should assert with the same constants: ACTION_DOWN for both down and pointer-down, ACTION_MOVE passing through, and ACTION_UP for pointer-up. It should also check that a five-pointer event gives ACTION_CANCEL while the pointer count stays at 2. The slot and position assertions stay as they are, pinning down that behaviour is unchanged.